In the nickname-change screen, two methods have names that say the wrong thing. The one named as if it saves the nickname to the cache actually refreshes what the screen knows about the user: it shows the stored nickname, records whether one is set, and stores the point result. The one named as if it requests a nickname update actually starts the point-bonus request. The names mislead anyone reading the type 11 and type 15 callback flow. I want names that match what each method does, with no change in behaviour.

Today `saveNickNameToCache` is called from the setup code and again when a type 15 result comes back with `AsyncUpdate.SUCCESS`. It reads the cached `UserEntity` via `AppUtils.getUser`, shows the nickname if one exists, and, when `pointUpdateTask` is present and the response's retcode is "0", writes the returned point into the entity and saves it. `requestNickNameUpdate` builds a `PointUpdateTask` with type 15 and executes it with a remark and point amount. The posted runnable calls it with "第一次更新用户昵称" and "100" 300 ms after a successful type 11 nickname change. Neither name fits. The first is mostly a read-and-refresh of user state, and the second asks for points, not a nickname change. That is the whole problem: readers of the type 11 branch get a false picture of what happens next.

I'll rename them to `refreshUserInfo` and `updatePoint`. I'll also rename the local `mResponse` to `response`, since the `m` prefix suggests a field and this is a local variable. I'm not splitting `refreshUserInfo` into separate display and point-saving parts. The type 15 callback depends on one call doing both, and the comment before `AppUtils.saveUser` relies on that ordering, so splitting would be a behaviour change beyond this task.

That comment names the old method, so it has to change with it or it will point at nothing. Both methods are package-private, so before renaming I need to search the project for other callers in the same package. I expect none, but that needs checking. The sibling activities are getting the same kind of naming cleanup: listener parameters such as `arg0` and `dif`/`end` become `v` and `dialog`/`which`, and reused `favIntent` locals are renamed. This fits alongside that work.

Since this is only a rename, a test should confirm nothing moved. A successful type 11 change for a user without a nickname should still post exactly one point request with "第一次更新用户昵称" and "100". A successful type 15 result should still write the returned point into the cached user. A second nickname change should not request the bonus again, because the flag is already set after the refresh.